The score screen's per-level row code is cluttered. For every level it builds an extra time label that duplicates the displayed one and prefixes an empty string onto a value that is already text. This should be tidied without changing what players see in the score table.

For each level index `i`, the loop reads `level_<i>_Score` and `level_<i>_ScoreTime` from preferences. It then creates `label1` from the score and both `label2` and `label3` from the same `levelScoreTime`, each written as `"" + levelScoreTime`. The comment says cells go in score, time, level order, and `label1` and `label2` are added with the same padding. `label3` looks like a leftover copy. Before I delete it, I need to confirm that nothing later in the loop adds or reads `label3`. If something does, removing it would drop a cell and shift the columns out of line with the header.

`levelScoreTime` is already a `String`, so passing it straight to `Label` gives the same text. For `label1` the `"" +` is still needed, because `levelScore` is an `int`. The keys stay `"level_" + i + "_Score"` and `"level_" + i + "_ScoreTime"`. That matches the key strings the game manager now writes without the split concatenation, so saved scores still show up. A check should confirm each row still has score, time and level in header order, and still shows `00:00` for a level with no saved time.